CrossFadeView does not build against the mobile app module. It imports a resource class from the shared Android TV base module and a dependency-container type that is not available here. Its styled-attribute helper call also does not match the helper the app provides. The view needs to compile and behave the same in the mobile app. In particular, animateFirstView should still default to true when the attribute is unset.

CrossFadeView currently imports R from se.tv4.shared.androidtv.base and the DependencyContainer type from the di package. It reads CrossFadeStyleable through a withStyledAttributes helper called as a free function that takes the theme as its first argument. In the mobile module, the styleable lives in se.fennerel.teliaplay.mobile.R. The theme helper that exists is an extension, Resources.Theme.withStyledAttributes(set, attrs, block). It is being moved out of the ActionButton file into its own file in app.ui and typed with a plain (TypedArray) -> Unit block; as an extension, it never matched the old call shape.

I'll switch the R import and call the helper on context.theme. I'll alias Koin as DependencyContainer rather than renaming every use in the class, which keeps the remaining code untouched. The helper recycles the array in finally, so the lambda must not hold on to typedArray, and the current lambda only reads a boolean. Other callers of the old helper, and of di.DependencyContainer, probably need the same treatment and still need a look. A test should check that animateFirstView is true without the attribute and follows it when set.